The Dagger factories and their test refer to types by opaque short names (cx2, v23, qf2, uw2). This makes the wiring hard to read and review. The same types should carry descriptive names, with behaviour unchanged, so maintainers can tell what each factory binds.

BindingProviderFactory pulls a fresh cx2 from its provider on each get and pairs it with the static qf2.f executor. It takes a uw2 module argument and never stores it. ExecutorProviderFactory pairs a v23 visitor with an injected Executor. These short names say nothing about their role. So I am renaming the types: cx2 to AdBinding, v23 to AdVisitor, qf2 to SdkExecutors, uw2 to BindingModule. The field name f on the executor holder stays as it is, so the constant is read the same way. I am doing a rename only, not a wrapper or an alias, so no logic changes.

The type declarations and every other reference across the project probably need the same update. The factory's doc comment also names qf2.f and has to follow. The test daggerFactoriesBuildFromTheirProviders should keep asserting the same things. The binding factory must still hand back the SdkExecutors.f instance. The executor factory must hand back the injected executor. The binding factory must still build from a null module.